The trip-sorting screen can register its broadcast receiver more than once, and its timer keeps running after the activity is destroyed. The receiver should be registered only once at a time, and the timer should stop when the screen goes away, so no stray callbacks outlive the activity.

Right now registerBroadcast builds an IntentFilter for the map_result actions and calls registerReceiver with mBroadcastReceiver every time it is invoked. Any IllegalArgumentException is swallowed. The pause path calls presenter.callDistanceMetode() and then unregisterReceiver inside the same try, also swallowing IllegalArgumentException. Nothing tracks whether the receiver is currently registered, so a repeated call re-registers it. The activity also has a timer that is never cancelled on teardown, so its tasks can probably still fire against a dead activity.

I'll add a boolean field that becomes true only after registerReceiver succeeds and becomes false right after unregisterReceiver. registerBroadcast returns early when it is already set. I prefer this to leaning further on the existing catch, because a second registration does not throw, so the catch cannot prevent it. If the presenter call throws before the unregister, the flag stays true. That matches the receiver still being registered, which keeps the two consistent.

For the timer, I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always initialised by then; otherwise this needs a null guard. A test should check two things. Calling registerBroadcast twice registers the receiver once, and registering again after a pause works. It should also check that destroying the activity cancels the timer.